The home-screen tests pin ZzProbeApp as the application on each class. Other module tests are moving away from this, and this class should run under the default test application like them. Its calculator check also uses a synthetic click rather than a real tap on the float button. The test should follow the same pattern as the others and exercise the button the way a user would.

Right now HomeFragmentTest carries @Config(application = ZzProbeApp.class). Other test classes in this module are dropping that annotation: MusicianDetailTest and MediaPlayerTest lose it, and the new MusicianApplyTest never had it. So I remove it here too, along with the now-unused Config import. I should check that the default application this module's tests now run under still sets up whatever ZzProbeApp used to set up. If it does not, the fragment will probably not start.

At the end, the test opens the calculator through the float button. It calls performClick, which skips the touch path entirely. If the button opens the activity from a touch listener, or the touch handling decides whether it counts as a click, performClick never reaches that code. I switch this call to HomeTesting.touchTap, which I need to make sure exists, so a real down/up sequence reaches the view. The assertion stays as it is: the next started activity must be CaculatorActivity. The fans count check before it also stays unchanged.